After a gun is unlocked or upgraded in the shop and the player goes back to play, the gun controller keeps the guns it bound before. The "+" switch cannot pick the new gun until something rebinds them. A shop purchase should take effect in play right away.

Right now GunController.update only counts down the cooldown, draws the cannon and runs the shots. It never checks the store again, so cannon.loadFishes sees the owned guns only when the cannon binds them, probably at setup. Anything bought in the shop afterwards stays invisible to the gun switch. I keep a SingleLongStore of the store's change time. Each frame I ask world.getStore().saveTo(storeSeen) whether the store has changed since my last look, and only then I call cannon.loadFishes again. That is a cheap test per frame. It avoids rebinding every frame, and it avoids hooking the shop scene into the gun controller.

The tool bar renderer has the same staleness, so I give it its own storeSeen and call start() to refill the counts on a change. On the first frame the stamp probably reads as changed, which just rebinds once. Tests should check that after buying and going back, "+" gives gun id 1. They should also check that the tool bar labels match the store counts and that dropping a bought bait lowers its count.